Several methods in the push notification class use local variable names that say nothing about what they hold, such as `str`, `l`, `paramPushMessage` and `localPushMessage`. In `showPush`, a local is even named `generatePushId`, the same as the method that produces it. This makes the push scheduling and network-check logic harder to read and review than it should be. I want these locals renamed to describe their contents, so the code reads clearly for the next person who touches it. Behaviour must stay exactly the same.

Today `showPush` takes a `paramPushMessage`, logs it, and stores the result of `generatePushId()` in a local also called `generatePushId`. It then builds the notification with that id and passes the same id to `notificationManager.notify`. A local that shares its name with a method compiles, but it reads badly. The network check puts the connection's type name into `str`, compares it to "wifi" and "mobile", then reassigns `str` to the lowercased extra info (or an empty string when that is null) and checks it for "3g" and "ct". `shouldShowPush` keeps the wake-up interval in milliseconds in `l`. The alarm callback fetches a `localPushMessage` from `ApiClient` and posts it through `ResultDispatchRunnable`.

The problem is only readability. The names are placeholders and do not say what the values are. I am renaming each local to match its role: `pushMessage` for the message in both `showPush` and the callback, `pushId` for the generated id, `type` for the connection type, and `interval` for the millisecond threshold. I am not pulling out helpers or restructuring the checks. Keeping the change to names keeps review trivial and lets me say with confidence that nothing behaves differently.

One judgement call is the network check, where the single string variable is reused for the extra info after the type comparisons. A second variable would describe that second use more precisely. For now I keep one variable named `type`, reassigned as before, so the control flow stays exactly the same. The logged messages keep the same text; only the variable names behind them change. Every rename is local to its method, so no callers or other files need updating.

Since this is rename-only, a test should confirm that behaviour is preserved. The id passed to `notify` must be the same one used to build the notification. Wifi must still count as acceptable, and mobile must be accepted only when the lowercased extra info contains "3g" or "ct", with a null extra info treated as empty. `shouldShowPush` must still use `>=` against the interval. The callback must still save `last_show_push` before posting the runnable, and must return early when the message is null.